In the lottery marquee, an entry with no head avatar keeps the avatar of whichever entry last used that recycled view. Viewers end up seeing someone else's picture beside a winner's name. Entries without an avatar should show an empty head image instead.

In LotteryMarqueeAdapter's binding code, the name, description and prize image are always set. The head avatar is loaded through ImageLoader.loadImageNoPlaceholder only when getHeadAvatar() is non-empty. Otherwise the method returns early and never touches ivHead, and its comment says so outright. The banner reuses item views, so a recycled view keeps the previous avatar. A Glide request still in flight for that view could probably also finish late and put an old image there.

On the empty branch I'll call Glide.with(binding.ivHead).clear(binding.ivHead) before returning, which means importing Glide. Clearing through Glide, rather than just setting the drawable to null, also cancels any pending request tied to the view. That assumes ImageLoader uses Glide underneath, which I still need to confirm. A test should bind an item with an avatar and then one without on the same view, and check that ivHead ends up with no drawable.